In the parcel reader for AddControleeWithSessionParamsParams, the binder field is held in a local called iBinder. That name says nothing about what the binder is. It should be named for its role as the controlee callback, so the creator reads clearly and matches the sibling creators being tidied the same way.

Today createFromParcel validates the object header and then loops until the header's end offset. It reads a RangingControleeParams through its CREATOR into one local. The else branch reads a binder into a local named iBinder. Last, it calls ensureAtEnd and passes both values to the AddControleeWithSessionParamsParams constructor. The name iBinder only repeats the type. In this API the binder is the controlee callback handed over with the params, so I am renaming the local to controleeCallback. The sibling AddControleeParams creator gets the same name, which keeps the two readers alike.

This is a pure rename across the declaration, the assignment from readIBinder and the constructor argument. Field ids, branch conditions, null defaults and the ensureAtEnd check stay as they are. No wire behaviour changes, so no new test is needed. An existing round-trip parcel test, if there is one, should still pass unchanged, which shows the callback still ends up in the right constructor position.